On the main screen and both progress screens, a choice made in the ad consent form is saved, but the screen keeps requesting ads with the old setting until it is recreated. The choice should apply to the next ads the open screen loads. Separately, when an interstitial ad fails to show, the tap still moves on, but the failed ad is kept. Coming back to the screen then does not load a fresh one, so later taps get no working ad. A failed ad should be dropped and replaced.

Today each of the three screens reads the consent preference once in onCreate into an in-memory field. That is personalizedAds in MainActivity and SplashActivity2, and nonPersonalizedAds in SplashActivity. Every ad request after that is built from the field. The consent form's onConsentFormClosed callback only commits the new value to SharedPreferences. The comments even say a choice takes effect on the next onCreate or on future launches. So if a user picks non-personalized ads and then taps through or leaves and returns, the interstitial and banner requests made in that same activity instance still carry the old setting. The interstitial handling has a related gap. In onAdFailedToShowFullScreenContent the code proceeds, via launchNextActivity in MainActivity and proceedAfterAd in the splash screens, but interstitialAd keeps its reference. The reload on return probably skips loading while that field is non-null, so the broken ad is never replaced.

For consent, I'll set the field inside the callback alongside the commit, in both the NON_PERSONALIZED and PERSONALIZED branches. I could instead re-read preferences on every resume, or reload the already-loaded ads when the form closes. Re-reading would spread preference access across lifecycle methods. Reloading would discard ads that are already fetched, and the existing comments state that loaded ads are not reloaded. Updating the field keeps one source of truth per activity and means "next load follows the pick." In SplashActivity the field is named nonPersonalizedAds, which reads inverted, but it holds the same value as PERSONALIZED_ADS_KEY. So I assign it exactly what I store: false for NON_PERSONALIZED, true for PERSONALIZED. The comments near the field reads and in the callback need rewording so they no longer claim the choice waits for onCreate.

For the failed show, I'll null interstitialAd before proceeding in all three activities. It has to happen before launchNextActivity or proceedAfterAd, so any later check sees no ad. While in MainActivity.onCreate I also want setTheme before setContentView. The theme should be applied before the layout inflates, and right now it comes after.

One edge case is the splash screens finishing when the ad fails to show. Leaving must still close the screen rather than hang on a dead ad. A test should open each progress screen with the "d5wnr0q0t" extra, force show failure, call finish, and assert isFinishing.

In the main screen test, with show failure forced, clicking an entry should still open SplashActivity2 with "2". After clearing the fake's lastRequest and running pause then resume, a new request should exist. For consent, each screen should be built with the stored choice seeded as personalized. The test picks the negative button in the form, shows the loaded ad via its control, dismisses it, and pauses and resumes. Both the latest interstitial request and the banner's request should then be marked non-personalized. I'll run that for MainActivity, SplashActivity2 and SplashActivity with their respective consent menu items and ad controls.